The My Sales screen shows only a "closed" tab. Sellers also need to see sales that are waiting for their confirmation and sales that are in process. The pager should show three tabs in that order: to be confirmed, in process, closed. Each tab must show its own list.

Right now MySalesPagerAdapter takes its page count from the title list, but createFragment ignores the position and always returns MySalesClosedFragment.newInstance(). That works only while the activity supplies just the closed title. Once MySalesActivity's createTabsTitleList also lists "to be confirmed" and "in process", the adapter would give every tab a closed-sales page. So createFragment has to map position to fragment. I'm using a when on position: 0 returns MySalesToBeConfirmedFragment, 1 returns MySalesInProcessFragment, and else falls through to MySalesClosedFragment, matching the title order. MyPurchasesPagerAdapter needs the same treatment, and its declared return type there has to widen to Fragment.

The titles and the fragments are paired only by index. If someone reorders the title list, the tabs and pages will drift apart silently. The offscreenPageLimit of 3 still covers all three pages. The two new fragment classes with newInstance factories still need a look to confirm they exist. A test should check that positions 0, 1 and 2 produce the to-be-confirmed, in-process and closed fragments, and that getItemCount equals the title count.